Across the app, `showTips` calls pass the tip icon as a bare integer such as 4, 3 or 2. A reader cannot tell which icon each number means. The calls should name the icon type explicitly so each tip's intent is clear and no wrong number slips in.

In this view, when Bluetooth is not connected, the code walks up the ContextWrapper chain to find the hosting Activity and calls `showTips("蓝牙未连接", 4)`. The 4 is a magic number. Probably it matches QMUI's `QMUITipDialog.Builder.ICON_TYPE_INFO`, since the same informational messages elsewhere use the same value. I shouldn't rely on the integer value staying the same, and the bare number hides which icon is shown. The other call sites map 3 to ICON_TYPE_FAIL and 2 to ICON_TYPE_SUCCESS.

I'll replace the literal with the QMUI constant and add the import. That is simpler than adding our own enum or wrapper, because `showTips` already takes the int. The behaviour and the context lookup stay the same. The same replacement goes into every other caller, including the three-argument `showTips(this, ...)` form. Afterwards I'll grep for remaining numeric second arguments. A test should confirm that the offline tap still shows the info-icon tip when an Activity is in the chain, and no tip when none is found.